The switch button class carries leftover clutter. It copies animDistanceDp into a local only to convert it once. During a drag it computes a `time` value that nothing uses. It also builds the pending checked state through a redundant `? true : false` ternary and an extra local. The goal is to clean this up with no change in behavior, as part of a wider tidy-up of unused locals across the UI widgets.

In the setup code, animDistanceDp is copied into dxDp and then multiplied by the display density, with 0.5f added to round, to get animDistance. The copy does nothing, so I can use animDistanceDp directly. In ACTION_MOVE, `time` is taken from the event and down times but never read. Dropping it removes a warning and a misleading hint that drag speed matters. Further down, newChecked is a ternary that returns true or false for a comparison that is already boolean. I can assign the comparison against trackWidth / 2.0f - thumbWidth / 2.0f straight to pendingChecked.

Each edit keeps the exact expression, including the strict greater-than and the rounding, so the midpoint boundary and the pixel value stay the same. The clamping of thumbOffset to the track is untouched. The other widgets getting the same kind of cleanup need no coordination. A test should check that animDistance matches the rounded density conversion, and that a drag just past the midpoint sets pendingChecked while a drag exactly at the midpoint does not.